The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). With the generic findViewById now available, these casts are redundant. They clutter the constructors and cause lint warnings. The adapters should look up their views without the casts and should behave exactly as they do today.

In the RVReviews PersonViewHolder constructor, each field (cv, personName, tvReviews, tvShareOnSocial, ratingBar, tvCategory, tvDetails, timeAgo, userImage) is assigned from itemView.findViewById with a cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The sensible fix is to drop them and keep every call and ID as it is. Two lookups, for cv and personName, use raw numeric IDs instead of R.id constants. What those numbers refer to is unclear, and changing them would change which views get bound, so I leave them alone in this cleanup.

Removing the casts does not change runtime behavior. The generic version still casts implicitly, so a type mismatch still fails at the assignment. The context assignment and the comment about it stay unchanged. The same mechanical edit has to be made in the other adapters' holders, such as RVAdapterInvite, RVEnteriesAdapter, RVWorkstreamChat and RVProposalAdapter, including the multi-line calls. Compiling and checking that lint no longer flags redundant casts are the main checks. A simple inflation test for each holder would confirm that the fields are still non-null.